The two methods that build an SSLContext from a pair of client PKCS12 stores, one taking streams and one taking file paths, each carry their own copy of the block that hands both stores to the KeyManagerFactory. That block is the whole reason a second store is accepted: without it, the second store would replace the first. With two copies, a later fix to one could silently miss the other. I want one shared place for this step, so both entry points keep identical behaviour, including how errors are reported.

Today both SSLContext builders work the same way. When the second store's input (a stream in one, a path in the other), its store password and its alias password are all non-null, they load a second PKCS12 KeyStore with the ISecBouncyCastleProvider. They then call keyManagerFactory.init with a KeyStoreBuilderParameters made from two KeyStore.Builder instances, one per store, each with its own PasswordProtection. An InvalidAlgorithmParameterException from that call is wrapped in a KeyManagementException. Afterwards each method creates a BCJSSE SSLContext from the factory's key managers. The two-builder init block is copied word for word in both methods.

The cause is plain duplication. The step that matters, giving both stores to one factory so neither replaces the other, lives in two places. I will move it into one private static method that takes the factory, the first store with its alias password, and the second store with its alias password, and that declares KeyManagementException. Each caller loads its own second store, because loading is where the two methods really differ: one reads from an InputStream, the other opens a FileInputStream on a path. So loading stays in the callers, and only the init that is truly shared moves.

I keep the String.valueOf(aliasPassword2) conversion at each call site and have the helper take plain Strings. That keeps the exact text passed to PasswordProtection the same as now, whatever the declared type of aliasPassword2 is in each signature. aliasPassword1 already has toCharArray called on it directly, so it is a String and passes straight through. The exception handling must stay inside the helper, so callers still see a KeyManagementException that wraps the InvalidAlgorithmParameterException, just as before. The null guard on the second store's inputs stays with the callers, so the single-store path is left as it is.

Nothing else in this file should need to change. Other call sites of these public methods see the same signatures and the same behaviour. The other files in the project are getting the same kind of cleanup, folding repeated blocks into one private helper or constructor chain, so this fits that pattern. They do not depend on this code.

A test should build a context through each entry point with two distinct PKCS12 stores. It should check that the resulting key managers can pick a key from either store, which shows that both stores reach the factory. It should also check that an init failure still comes out as a KeyManagementException. A single-store run through each method should behave as it does today.